The view callback that receives the resend-code countdown is called showWarning, and its parameter is named as if it were a warning or message id. It actually receives the seconds remaining. Readers misread what the callback does. The name should say it is a countdown in seconds, consistently across all login views.

Today SmsCodePresenter, LoginPresenter and ForgotPasswordPresenter each emit 60 - n - 1 for n from 0 to 59 into showWarning. The implementations treat that value as remaining seconds. In RegisterFragment, 0 re-enables the button and any other value shows text like "42 s" with the button disabled. AuthCodeFragment and ForgotPasswordFragment do the same. Yet the interfaces LoginView, PhoneLoginView and ThirdPartyLoginView declare the parameter as msgId, and SocialLoginFragment even calls it thirdPartyPlatform. Nothing about the behaviour is wrong. The problem is the name.

I'm renaming the method to showCountdown with a seconds parameter rather than adding a separate method next to showWarning. The old name has no other callers that need it. This is a pure rename, so every interface, every override (including the empty one in SocialLoginFragment), every presenter call site and the doc comments that mention showWarning have to change together, or the build breaks. The 0 boundary and the 59-to-0 range stay as they are. Existing tests that check the button re-enables at 0 should still pass unchanged.